The XUnTestModel calls into PrescriptionApi go through a repository manager method named only `a`. Nothing about that name says what it does, and the same opaque call runs through many other models. The call sites should use the descriptive service-lookup name. The behaviour and the endpoints each method hits must stay exactly as they are.

Each of the three methods in XUnTestModel gets a PrescriptionApi service through `mRepositoryManager.a(PrescriptionApi.class)`. fetchXUnTest then calls getNoIndicatorPatientCount, submitXUnTest calls getContinueAbnormalPatients, and queryXUnTest calls getNoFollowUpPatientCount. The name `a` is unclear. The descriptive equivalent is `obtainRetrofitService`, so I'm switching these call sites to it, along with the matching calls in MedicalRecordModel, MyOrdersModel, AllDrugModel and the other models. AbnormalIndicatorModel needs a little more. It reaches the manager through a bare `a` field, and its gson field and constructor parameter use unclear type names. Those become Gson, IRepositoryManager and `mRepositoryManager`.

The risk here is in the endpoints. All three methods share XUnTestRequest and XUnTestResponse, and the comments warn that swapping the calls would still compile. So I'm changing only the service lookup and keeping each endpoint paired with the method it has now. A test should pin that pairing down by mocking the repository manager and checking that each public method calls its own PrescriptionApi endpoint.